The test harness's tap on a widget sometimes lands in the wrong spot, or misses the widget entirely. It can fire after the screen reports a valid layout but before the widget has been measured. Taps should wait until the target widget actually has a size, so UI tests stop being flaky.

Right now AppHarness.tap polls the current screen's layoutValid field through reflection. It sleeps 20 ms between checks, for at most 100 tries, and stops as soon as the flag is true. It then reads areaTop and areaHeight and works out a tap point from the widget's geometry. The trouble is that layoutValid is set before the items are measured, so a tap can go out while w.measuredWidth is still 0. The computed middle of the widget is then off.

I'll keep the same bounded loop and add one more condition: keep waiting while the widget's measuredWidth is zero. This is cheap and stays inside the existing 100×20 ms budget. I'm not reordering the flag inside the screen code, because that would touch production layout. A widget that really is zero-width will just use up the timeout and then tap anyway, which matches how the loop behaves today. A test should tap a widget immediately after it is shown and check that the tap hits it.